SeekbarD5 reads its step count through getSteps() calls when it draws its markers, while other code probably now exposes steps as a Kotlin property. The drawing code should read the step count directly so it matches that API and stays readable. Marker drawing must not change.

In the marker drawing loop of SeekbarD5, the step count comes from getSteps() in three places: the stepWidth calculation, the marker count, and the fill check that compares progress / getSteps() with i - 1. The base seekbar probably exposes steps as a property now, or is about to, so the call form either no longer resolves or reads like Java. I swap each call for the steps property and leave the arithmetic alone. stepWidth is still the padded width divided by steps, count is still steps, and the marker at i takes tooltipBackgroundColorFill when progress / steps is at most i - 1, otherwise tooltipBackgroundColor.

Division by zero when steps is 0 behaves the same as before. Whether that should be guarded is a separate question. I still need to check every other caller of getSteps() in the project, and any subclass that overrides it, so they all move over together. A rendering test should confirm that marker positions and colours for a known width, padding, steps and progress come out the same as they do now.